The function `spaceDetailsSpotClickRoutine` takes a parameter named `it`. That name reads like an implicit lambda parameter, and it hides what the argument actually is. The parameter should get a descriptive name that matches its role as the routine's map data. Behaviour should stay exactly as it is.

Right now `spaceDetailsSpotClickRoutine` accepts a `RoutineMapData` under the name `it`. It passes that value straight into `InitData.FromSpot` as `mapData = it`. In Kotlin, `it` suggests an implicit lambda parameter, so a named function parameter called that is confusing. It probably survives from when this logic sat inside a lambda and was later pulled out into its own function. I'm renaming it to `mapData`, which matches the named argument of `FromSpot`, so the call becomes `mapData = mapData` and reads plainly. The rest of the body stays untouched: the routine builder is still overwritten unconditionally, and the flag is still marked before the wait.

The rename can break callers that pass this argument by name (`it =`). I still need to check the call sites. Positional callers need no change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should keep passing once any named call sites are updated.